Null-safe equality checks in equals methods across the codebase call `areEqual` through a `Preconditions` class that is imported from a different package in almost every file (nullsafety, util, d6, checks, intrinsics, common). I want all of these comparisons to go through one consistent helper so they are easier to read and maintain.

In this route's Args.equals, cardName is compared with `Preconditions.areEqual` imported from `nullsafety`. permissionType, going by the comment after it, is compared by reference. Other models and routes do the same comparison, but each one pulls `Preconditions` from one of several packages. That scatters a single concept across several unclear helper classes, and nothing guarantees they all behave alike. The Kotlin stdlib already ships `kotlin.jvm.internal.Intrinsics.areEqual`, which handles nulls and delegates to equals. `kotlin.collections.CollectionsKt` is already imported here, so the dependency is present.

The fix is to swap the import and the call to `Intrinsics.areEqual`. I am not writing a local helper or inlining `Objects.equals`, because the rest of the codebase should line up on the same one. The comparison logic and the reference check on permissionType stay untouched. Every sibling file needs the same swap. After that, the `Preconditions` classes probably become unused and should be checked. A test should confirm that Args with equal cardName values, including both null, are equal, and that Args with different cardName values are not.